The bonus history repository declares its return types with the unclear aliases `h14` and `k60`, not the RxJava types they stand for. This makes the contract hard to read and out of step with the rest of the codebase. Its signatures should use the standard reactive types directly.

Right now `BonusesHistoryRepository.getHistory()` is declared to return `h14<SynnapsJson>`, and `setInterval` is declared to return `k60`. The bodies just pass on `api.getBonusesHistory()` and `Helper.toCompletableByResult(...)`. Judging from how these names are used elsewhere, `h14` is a Single and `k60` is a Completable, so I am switching the signatures to `Single` and `Completable` from `io.reactivex` and dropping the `unnamed` imports. The same renaming is happening in the interactors and presenters for call forwarding, bonus program and auth, so this file should follow suit instead of keeping a one-off alias.

The method bodies do not change, so runtime behaviour should stay the same. I still need to confirm that `IBonusesHistoryRepository` declares these same types, or the overrides will not compile. I also need to confirm that `ApiClient.getBonusesHistory()` and `Helper.toCompletableByResult` really return `Single` and `Completable`. A compile check is the main test. A simple unit test could confirm that `setInterval` still posts both period strings to `POST_DATASET_ID`.